The media overlay on the product page (the 360, video and CAD badges drawn over gallery images and thumbnails) is sized wrongly. Its width arrives as a bare number, and the overlay treats that number both as a fill fraction and as a dp width, so its height does not follow the width and the box does not line up with the image under it. The overlay should cover exactly the square area its caller gives it. It also needs to build cleanly against the current theme spacing values, and it should not pass a null video URL when a media item has none.

Right now ImageOverlay and Overlay take width as a Float. Overlay's Column applies fillMaxSize(width) and then width(width.dp). fillMaxSize expects a fraction of the available space, not a size, so a dp-sized number there makes no sense: the height ends up set by that fill and not by the width. The width(width.dp) call only fixes the horizontal side. The result is an overlay whose height depends on the parent and not on the size the caller means.

The cleanest fix is to make width a Dp in both ImageOverlay and Overlay, and to size the Column with size(width) so it becomes a width-by-width square. I prefer this to keeping the Float and adding a separate height(width.dp). Carrying a unitless number and converting it inside is what caused the mix-up in the first place, and a Dp parameter makes callers state the unit. Every call site of ImageOverlay, and any direct use of Overlay, then has to pass a Dp. I still need to check each caller for where it gets that value, so that a pixel value is not passed in as dp by mistake.

passParams currently puts media.videoUrl straight into the map. The comment says every media type sends the same map, so a 360 or CAD item probably has a null videoUrl. I will use orEmpty() so the "URL" entry is always a String, which probably matches what the receiving side and the map's type expect. Whatever reads that map should treat an empty URL as "no video". I need to look at how it handles that.

The padding values also move to the shared theme names. overlayPadding becomes bodyItemPadding, and thumbnailPadding, which is the top padding used when the overlay is selectable, becomes bodyItemPadding4. The older names are probably no longer what the Dimensions object offers, and the neighbouring pdp components already use bodyItemPadding4. I should compare the actual values so the spacing does not change without anyone noticing.

A test should check that Overlay measures exactly width × width for a given Dp in both thumbnail and full-size use. It should check that a media item with no video URL produces an empty "URL" string in passParams. It should also check that a selectable overlay with a heading still gets the larger top padding on its text row.